When the agent SDK shares a PDF, such as a conversation transcript, the receiving app has to be able to open it. We have no coverage proving that a shared PDF arrives through the agent's own file provider authority with its contents intact. We want a test that guards this, so the sharing flow doesn't silently break.

CopilotJobTest currently covers the voice and job flows, for example checking that "when is my next job" is heard. Nothing exercises PdfUtils.sharePdfFromInputStream, which presumably writes the stream to a file and starts a share chooser. If the app's manifest provider authority drifts from what the SDK expects, or the file isn't readable through the resolver, sharing fails only at runtime on a device. I'd rather pin the end-to-end behaviour than mock PdfUtils internals.

The test calls the function with a small "%PDF-1.4 transcript" stream inside runBlocking, since it's a suspend function. It then takes the next started activity from the Robolectric shadow application, unwraps the chooser's EXTRA_INTENT, and reads EXTRA_STREAM as a Uri. It asserts two things: the authority is com.salesforce.fieldservice.agentforcefileprovider, and opening the Uri through application.contentResolver returns exactly the bytes written. Reading through the resolver is the key point, because it proves the provider is registered and maps the path. A Uri with the right shape alone would not prove that. The test needs imports for Uri and PdfUtils. Intent and shadowOf are probably already imported in the file, but I should check.